SkillTest and MonsterProduceTest each carry their own identical copy of the routine that brings a level up for a test. It builds the activity, mutes sound, gives a canvas, clears NpcM.npc_2, runs the Only init calls and inits a GameScreen. Any fix to how a level is started has to be made twice, and the copies can quietly drift apart. There should be one setup routine that both test classes use.

Right now SkillTest has a private start(int id). It sets MainActivity.activity from Robolectric, sets Music.soundSt to false and Mian.Mcanvas to a new Canvas, and nulls NpcM.npc_2. It then runs Only.initStart and Only.initGame, creates and inits a GameScreen into its gs field, and calls Only.NewGame(id). MonsterProduceTest has the same body, and there it is commented, explaining why sound is off and why npc_2 is cleared. So that version is the one I keep. I make it a static package-level method that builds a local GameScreen and returns it. Both classes then assign gs = start(...) or gs = MonsterProduceTest.start(...). Returning the screen instead of writing a field is what lets a static method serve two classes. I prefer this to a shared base class because it is simpler and the tests share nothing else.

SkillTest then no longer needs the Canvas, MainActivity, Mian, Robolectric, Music and Only imports. It still needs RobolectricTestRunner for its runner. Every call site in MonsterProduceTest has to be updated too. That includes the second start(1) inside clearingTheLastWaveWinsAndNoLivesLeftLoses, which must reassign gs so later steps use the new screen. The tests themselves should pass unchanged, which shows the shared setup behaves the same as before.